The countdown runnables for text and picture puzzles carry dead weight. There are placeholder initial values that are overwritten immediately, an intermediate variable that only gets copied, and an hours value that is computed but never used. This makes the timing code harder to read and maintain. The displayed countdown should behave exactly as it does now.

In TextCountdownTickRunnable.run, currentTime starts at 0 and unixTime starts at 999999999, and both are overwritten right away. The remaining time is computed into unixTime and then copied into timeInMills_decreasing. curHours_dec is derived from it and never read: the output only uses minutes and seconds. The same pattern repeats in TextCountdownRunnable, PicCountdownRunnable and PicCountdownTickRunnable, so I'll clean all four the same way. I'll also tidy a redundant else-if in TextClickListener, where the second check on answerShown is always true.

I'll declare currentTime at the point of use and compute timeInMills_decreasing directly from the prefs lookup minus now. I'm deleting curHours_dec rather than showing hours, because showing hours would change visible behavior. The comment in PicCountdownTickRunnable that mentions computed hours needs rewording. A test should pin down that for a fixed stored end time and clock, the minutes:seconds output stays the same, including negative remainders.